PointsTableNavListener carries clutter that makes it harder to read and maintain: an unused import, a throwaway activity object built on every click, a constructor parameter with an unclear one-letter name, and a needless local variable. Tidy it without changing navigation behaviour.

When the listener is used from MainActivity, its click handler casts host to MainActivity. Inside the try block it builds a PointsTableActivity that nothing ever reads, then builds a second one to pass to ActivityLauncher.Companion.launch, or falls back to an Intent when ActivityLauncher.instance is null. The default branch casts host to TeamActivity, stores it in an Activity-typed local only to call finish(), and that local is the sole reason android.app.Activity is imported. The constructor's parameter k obscures that it sets the kind field.

I will drop the dead instantiation, inline the cast-and-finish, remove the import and rename the parameter to kind, assigning it through this.kind. I keep the explicit TeamActivity cast so that a wrongly typed host still fails the same way. TeamNavListener, StatsNavListener and LiveScoreNavListener have the same pattern and get the same cleanup. A test should check that the launcher path receives exactly one PointsTableActivity, that the fallback still starts the Intent, and that the default kind still finishes the hosting TeamActivity.